The store's state updates currently rely on a receiver-style reducer. The shared update mechanism that stores build on is moving to a reducer that receives the current state as a plain parameter, which will make this store fail to compile. Every update here — status, initial state, ledger, error and loading — must keep producing the same resulting state once that happens.

Right now TalbeRenStore calls updateState with lambdas that invoke copy directly on an implicit receiver: the current TalbeRenState. That works because the reducer parameter of updateState is typed as a function with a receiver. The base store is probably changing that parameter to an ordinary single-argument function. When it does, the bare copy calls here no longer resolve to the state, and the store stops compiling. The fix is mechanical: each lambda refers to the state through it and calls it.copy with exactly the same named arguments as before. Every field value stays as it is. For example, updateLedger still sets isLoading and showError to false, rebuilds months from ledger.months, and sets selectedMonth and showOnlyDeposit from its arguments, while showError still leaves the previous ledger and months untouched.

I could keep the receiver form by wrapping each lambda in with(it), but that only adds noise. Naming the state explicitly is clearer and matches the new signature. Other stores that extend the same base probably need the same adjustment, and that still needs a look. A test should check that each method returns the expected state from a known starting state, in particular that showError and showLoading keep the ledger and months, and that updateInitialState sets both msisdn and status.